Several rule tests in this package each carry their own private copy of the same helpers: one builds the app's feature flags over a plain map of values with the defaults off, and one answers an interface's calls through a small function. The copies have already begun to drift, since their doc comments differ. The tests should share one definition, so that a fix or a change in how flags are faked lands in one place and every test keeps behaving as it does now.

In E3HmiTypeStepTest, the private `flags(Map)` helper builds a `FeatureFlagManager` over a `BaseFeatureFlagStore`. That store's primary `PreferenceStore2` answers `contains` from the map and answers any other call with the map value, or with the passed default when the key is missing. The `FeatureFlagStore2` defaults return false for `isEnabled` and null for everything else. A private `Answer` interface and `standIn` wrap that behaviour in a `java.lang.reflect.Proxy`. TermsOfUseStepRulesTest, SavingsTipsRulesTest and LegalAndAppUpdateRulesTest hold the same code line for line, apart from the wording of the doc comment. I will move it into one package-private final utility class in the same package and have each test pull in `flags` and `standIn` by static import, so the call sites stay unchanged.

A shared base class is the other option, but these tests already differ in setup, some running under Robolectric, so static helpers keep them independent. The behaviour has to carry over exactly: `isEnabled` defaulting to false, the anonymous store's null logger, and the `() -> store` supplier. I keep the fuller doc comment, which also says the defaults are empty. In each test, the now-unused `Proxy` import, and `Map` where nothing else uses it, should go. Whether this file still needs `Proxy` and `Map` is something I need to check. The tests themselves pin this down: they should pass unchanged, and that proves the shared helper answers flags the same way.